Our view-binding classes, starting with the one for the expandable knowledge child item, do not follow the standard AndroidX view-binding contract. They implement an interface and use nullability annotations whose names are unclear, and they look up child views through a helper and an id holder that no other code recognises. As a result, generic code written against AndroidX view binding cannot use them, lint and IDE null checks tell us nothing, and the classes are hard to read. I want them to behave exactly as they do now, but expressed through the standard AndroidX types and ordinary resource ids.

Right now the binding class implements a_2 and marks every field, constructor parameter and return value with p0_2. The parent parameter of the three-argument inflate is marked r0_2. In bind, the root view is cast straight to LinearLayout and becomes the layout field. Then tv_special, tv_title and view_line are found one at a time through b_2.a(rootView, id), using ids taken from R.ViewIds. The first lookup that returns null breaks out of the missingId block. The names alone do not say what those types are. By usage, p0_2 acts like a non-null marker, r0_2 like a nullable marker, a_2 like the binding interface exposing getRoot, and b_2.a like a child-view finder.

That is the real problem. Anything that expects the AndroidX binding interface, such as a base adapter, a dialog helper or a generic holder typed on it, cannot accept these classes. Static analysis also cannot reason about nullability through annotations it does not know. R.ViewIds is an unusual place for ids, too. The layout reference already uses R.layout, so the ids probably belong in R.id, and I need to confirm that the generated resources hold them there.

My plan is a direct substitution. The class will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in the same positions. Lookups will go through ViewBindings.findChildViewById with R.id constants. I considered keeping the odd types and adding aliases or adapters, but that would leave two vocabularies in the codebase and still hide intent. Since the control flow is already the standard binding shape, swapping the symbols one for one keeps the behaviour identical and makes the code read like ordinary generated bindings.

Several behaviours must stay exactly as they are. The root cast still happens before any id is checked, so a non-LinearLayout root still throws ClassCastException, and id reporting still starts at tv_special. viewLine stays a plain View, so any view type carrying that id is accepted. The typed lookups keep their casts, so a wrong widget type still fails at the cast. The one-argument inflate still passes a null parent with attachToParent false. With attachToParent true the parent must be non-null, and the Nullable marker does not change that. Lookup order and the break-on-first-null logic stay the same.

The same treatment has to reach every binding that uses these types. I know of the third-level knowledge child binding, the delete dialog binding and the specialty child binding, and there are probably more. Each one needs its imports, interface, annotations and id references switched together, or the build will mix the two styles. The module must depend on the AndroidX viewbinding and annotation artifacts, which still needs a check. Any caller that refers to a_2 or b_2 directly also needs a look.

A test should inflate the layout and check that the result is a ViewBinding. It should confirm that getRoot returns the same object as layout and that tvSpecial, tvTitle and viewLine are non-null. It should also remove each child id in turn and assert that the missing-id path still fires for that id, in the original order. Finally, a root of the wrong type should still fail with ClassCastException.